The boolean passed to `applyTimeRange` in `TrackViewModel` is named as if it means "the end time was picked". In practice, true means the start time was picked. Callers reading the signature can easily pass the wrong value. The parameter should be named for what it actually means, with no change to how the time range behaves.

Today `applyTimeRange(isEnd, start, end)` takes the first branch when the flag is true. If the range is invalid, meaning `start > end` or a span over one day, that branch sets `startTime` to `start` and `endTime` to `start + oneDayMs`, then shows the `track_choose_time_error` toast. If the range is valid, the same branch only updates `startTime`. So true clearly means the start bound was just chosen, which matches the comment "reset around the bound just chosen". The name `isEnd` says the opposite.

I could swap the branches to fit the name. That would change behaviour for every caller, and the callers probably already pass true for the start picker. So I am only renaming the parameter to `startChosen`. The callers still need a look to confirm they pass true from the start-time picker. A test should cover four cases. Choosing a start that makes the span longer than a day sets the end to start plus one day. A valid start choice updates only `startTime`. Equal start and end counts as valid. A span of exactly one day also counts as valid, because the check is strictly greater.